In the counting loop of SellItem, the local variable for each inventory slot is named ItemFor, which reads like "item for" and is easy to confuse with the outer Item. It should get a clearer name so the loop reads plainly, with no change in behaviour.

The loop walks the inventory slots from 0 up to size and fetches each slot into a local ItemStack called ItemFor. For every non-null stack whose type id equals Item.getId() and whose durability equals Suffix, it adds the stack's amount to NumItem, and it breaks once NumItem reaches Amount. The name ItemFor tells nothing about the value and sits right next to Item, which makes the comparison line harder to read. Renaming it to Stack matches its type and makes clear that it is a single slot's contents, not the item being sold.

This is a rename only, and it stays inside the loop body. The null check, the type id and durability conditions, the sum and the break on NumItem >= Amount all stay the same, so no new tests are needed. I still need to check that no other local or field in this method is already called Stack.